The shared device-data repository, the app config and the general config commit helper are being reshaped. Log states and battery states get clearer names, config values move to explicit accessors, and the commit block receives the config as a plain argument. ChartAndTickerViewModel still uses the old shapes, so it will not build alongside the rest of that rework. It needs to follow the new surface while keeping its current behaviour. That behaviour covers how the chart reacts to a ready log for its device, how the stack count is stored, and how an arrangement choice is saved, logged and emitted.

Today the view model builds its initial ChartArrangement from currentConfig().deviceInfoStatsArrangement and the deviceInfoStatsPage property on appConfig. It requests the battery log, then uses collectLatest on the repository's logStates map. It reacts only when the map has this deviceId and the entry is LogState.LogStateReady; any other state leaves the chart alone. setStackCount assigns the page count straight to the config property, and selectArrangement commits the selection with a receiver-style lambda before it logs analytics and updates the flow. The repository and config types underneath are being renamed. The sibling DeviceStateGeneralViewModel is moving to batteryStatesFlow and BatteryState.Data in the same pass, so this file has to follow or it stops compiling.

The work is a faithful rename, not a rewrite. I read the count through appConfig.getDeviceInfoStatsPage() in both places that build an arrangement, and store it through setDeviceInfoStatsPage in setStackCount. I collect from logStatesFlow and match on LogState.Ready. In the commit lambda I assign through it.deviceInfoStatsArrangement because the config is now passed as a parameter. I also pass the log text to AppLog.logWidget as the named message argument, which probably suits the logging API's signature better. The logic stays put: the containsKey guard, collectLatest cancelling stale reads, setStackCount only storing the count until the next selectArrangement, and the order of commit, analytics and emit. Changing any of that here would mix a behaviour change into a mechanical migration.

Tests should pin down that nothing moved. A Ready state for this device should trigger the log read and a chart update, while a Ready state for another device or a non-ready state for this one should not. selectArrangement should persist the selection, log the analytics event and emit an arrangement that uses the stored page count. setStackCount should not emit on its own. Any fakes of the repository or config used in existing tests probably need the new names too.